In the order status screen, the close and dismiss handlers are built from a class whose name says it initializes the view model, though all it does is run a close or dismiss action. The native payment's confirm handler is built from a generic "observe state" class, which hides what it is for. Anyone reading the screen is misled about what each callback does. Give these handlers names that match their purpose, with no change in behaviour.

Right now `PedidoStatusContent` remembers three handlers built as `ViewModelInitAction(viewModel, kind)`. Kind 0 closes the web view, 1 does the native close and 2 dismisses the error. Each is rebuilt only when `composer.h(viewModel)` reports a change or nothing is remembered yet. The confirm handler is an `ObserveStateAction(viewModel, onConcluido, pago, 1)`, rebuilt when the view model, the completion callback or the paid-flag state changes. None of these handlers initializes anything, so I'm renaming the class to `ViewModelAction`. It keeps its fields and constructor, and the kind still selects the action. Any other place that builds `ViewModelInitAction` probably needs the same rename, and I'll search the project for it.

For the confirm handler, renaming `ObserveStateAction` outright would touch every other user of it, and some of those may use other kinds for other purposes. So I'm adding a thin `CheckoutCallback` that extends it and passes the same four arguments to its constructor. The order status content can then name what it builds without changing what runs. For that to compile, `ObserveStateAction` can no longer be final. A test should confirm that kinds 0, 1 and 2 still trigger the web close, the native close and the error dismiss. It should also check that the confirm handler still calls the completion callback with the paid state, as before.